The two box-splitting quantizer methods in the Quantization class use local names that tell a reader nothing about what they hold. The result object is called `prim`, and the box popped off the heap is called `red`, as if it were a red channel value. Someone reading the final averaging loop can easily think colour channels are involved. The same kind of leftover naming shows up across the project's colour and image code. I want these locals renamed so they describe their contents. Behaviour should not change at all.

Both quantizer methods end the same way. They declare a `QuantizedObject prim = null` next to the heap. After splitting, they allocate it with `numPoints` set to the heap size and then size the `points`, `pointToColorCount`, `pointToColorIndex` and `pointToPixelCount` arrays from that count. Then they pop each remaining node into a variable named `red`. For every registered colour in that node, they add the colour's pixel count into `pointToPixelCount[k1]`. They accumulate pixel-weighted x, y and z sums from `tempPoints` and divide each sum by the summed pixel count. Finally they store the node's `colorsRegistered` and its `colorIndex` array, sharing the array rather than copying it. The logic is sound. What hurts is the names: `prim` says nothing about a quantization result, and `red` suggests the red component of an RGB triple when it is really a `ColorNode`.

The fix is a pure rename. `prim` becomes `quantized` and `red` becomes `node`, in both methods, so the two stay textually parallel. I also thought about pulling the shared tail of the two methods into one helper, since the final loop is nearly identical in each. That would change structure and invite subtle differences, though. Each method has its own comments about the pixel-count assumption, and the first method's comment contrasts itself with `quantizeSimple`, which I should look at before touching anything structural. A rename keeps this step trivially reviewable. Merging the two can be a separate decision.

I need to be careful that the new names don't collide with anything already in scope in these methods. `quantObj` is the input, `heap` is the heap and `tempPoints` holds the coordinates. I don't expect a `quantized` or `node` local, but I'll check the full method bodies, including the split loop above, before renaming. A collision in an inner block would be a compile error, and shadowing a field would silently change meaning. The `i` loop variable and `k1` counter stay as they are.

The behaviour I must not disturb includes the division by the summed pixel count. If a node's colours all have zero pixels, that divides by zero and produces NaN. The rename leaves this untouched and I shouldn't quietly "fix" it here. The comments about the missing null check on `pointToPixelCount` also stay accurate after the rename, because they don't mention the old names. The shared `colorIndex` array aliasing also stays as it is.

The same clean-up belongs in the neighbouring classes, as part of the same pass:
- In the colour-space converter, the copy array named `real` becomes `copy`.
- In the thumbnail, `ImageCanvas2D_width` and `ImageCanvas2D_height` become ordinary camel-case names.
- In the canvas, the `cow` alias goes away in favour of `planarImage`, `Bytes` becomes `bytes`, and the `nuView` parameter becomes `viewSpace`.
- In the raw Lab reader, the fields become `widthField` and `heightField`. The redundant `sure` temporary disappears by assigning the dialog result straight into `confirm`, which should keep the retry loop's behaviour the same.
- In the session manager, the check boxes get names matching their labels.

Other files change too, so I'll grep for any remaining references to the old names before building.

For testing, a quantization regression check would pin this down. Run both quantizer methods on a small fixed set of colours with known pixel counts and assert exact values for:
- `numPoints`
- the averaged `points` coordinates
- `pointToPixelCount`
- `pointToColorCount`

A compile of the whole project is the main guard for the renames elsewhere. For the raw reader, it is worth confirming by hand that declining the dialog still exits the loop.